If the login screen closes while a verification-code request is still pending, a late refusal or network failure crashes the app instead of just showing the failure toast. The late answer should only show its message, with no crash, whenever the user leaves early.

In MeActivityLogin, the callback for the code request handles two failure paths. A refused answer toasts "无法获取验证码" and a disConnect toasts "获取验证码失败". Both then call mCountDownTimer.onFinish() and cancel() to reset the button. The comment I'm adding rests on one assumption: the screen's teardown probably cancels the timer and sets mCountDownTimer to null, which I still need to confirm. If so, a callback that arrives after destroy dereferences null and crashes. The success path never touches the timer, so it is fine.

The smallest fix is a null check around the timer calls in both failure branches. The toast still fires before the check. I'm choosing this over cancelling the request on destroy because the callback API may not offer a way to cancel, and the toast on its own is harmless.

For the test, MeLoginTest needs to keep the ActivityController so it can pause, stop and destroy the screen mid-request. MeTestSupport gets a helper that temporarily makes the stub's sms-code route answer "Fail". The test then waits for the refusal toast and checks that nothing throws.